The view binding classes, PickerDialogBinding among them, look up child views through a helper called a_2.a, whose name is unclear. That makes them hard to read and keeps them tied to a helper nobody can explain. They should use the standard AndroidX view-binding lookup instead, and their behaviour should stay the same.

PickerDialogBinding's bind method looks up rvData and then tvTitle by calling a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block, so the first missing id is the one reported. Nothing is wrong with that flow. The trouble is the lookup helper: a_2 from f2 has no meaningful name. The AndroidX ViewBindings.findChildViewById does the same job, a child lookup by id that returns null when the view is absent, and readers recognise it. I'll switch the import and both calls. The order, the casts and the break-on-null logic stay as they are.

The same replacement has to go through DepositSelectFundsBinding, PaymentTypeItemBinding, ResetPinFragmentBinding, TradeTrailingStopSwitchBinding, FeatureStatusReasonBinding, FragmentFeatureBlockedBinding and the other binding classes. Javadoc that names a_2.a should be updated too. I still need to confirm that the viewbinding library is a dependency. I also need to check whether a_2 has other callers before anyone thinks about removing it. A test should inflate each layout and check that bind succeeds. It should also check that a root missing rvData reports rvData, not tvTitle.